The data-binding mapper in the feedback module is hard to read. Both `getDataBinder` overloads name their layout-id parameter `i`, and the comment on the static `layoutIds` table says its values pick "the branch in a()", which points to a method that does not exist. Readers should be able to follow the code from the names and comments alone, and the mapper's behaviour must stay exactly as it is.

Today the single-view `getDataBinder` looks up `layoutIds.get(i)` to get a layout type. It acts only when that value is positive, and its next step is to read the view's tag. The array overload returns null when the views are missing or empty, when the id is unknown, or when the first view already has a tag, and otherwise throws "view must have a tag". In both overloads `i` is the layout id. Renaming it to `layoutId` states that without changing any lookup. The static-block comment explains that 1 and 2 select a branch and that 0 means an id from another module. That explanation is correct, but its reference to `a()` is stale and should name `getDataBinder`.

I'm keeping this to renames and comment text. The conditions, the `> 0` and `<= 0` checks, the exception message, and the two `put` entries all stay as they are. Reorganising the branching or merging the overloads would be tempting, but it would risk changing which layouts bind or which bindings come back null. Parameter names are not part of the override signature, so the `DataBinderMapper` overrides still resolve. The same clean-up is probably worth doing in the module's other classes, such as its view constructors and its lambda helpers. A test should check that the known layout ids still reach the same branches, that an unknown id still yields null, and that an untagged first view in the array overload still throws.